When a use case's execute throws, collectors of its result flow sometimes never receive the Loading state and get only the Failure, so screens that key spinners or error sheets off the Loading-then-Failure sequence misbehave. Both use case base classes should reliably emit Loading first, then Success or Failure, whether or not execute fails.

Right now invokeAsFlow emits Result.Loading and then Result.Success(execute(params)) inside one flow block, and that block runs upstream of flowOn(Dispatchers.IO). So Loading is produced on the IO side and handed to the collector through flowOn's channel. When execute throws, the producer fails, and an element still sitting in that channel is dropped. The catch downstream then emits Failure, so a collector can see Failure with no Loading before it. The code comment promises the opposite. UseCase.invoke has the same shape and the same flaw, so I'm fixing both the same way.

I'll take Loading out of the IO block and emit it with onStart placed after flowOn and before catch. That runs in the collector's context before upstream starts, so nothing can drop it. I'm keeping flowOn so execute still runs on IO. Once the block only emits Success, flow's type would be inferred too narrowly and onStart couldn't emit Loading, so I'll give flow<Result<Type>> explicitly. A test should collect invokeAsFlow from a use case whose execute throws, then check that the first item is Loading and the second is a Failure carrying the error code, message and data.